Turning a page adds that page's stat changes to the values saved in preferences, but each saved stat gets the wrong value. Life receives the page's strength, strength receives dexterity, and so on down the list. The stat model also uses names (constitution, luck, vitality) that no longer match the stats the game tracks. Each saved stat should grow by the page's value for that same stat.

Right now, when the player moves to the next page, StoryActivity stores nextPageInt under "thePageKey". It then adds the page's values to six stored stats by position. "lifeKey" gets getStrength(), "strKey" gets getDexterity(), "dexKey" gets getCharisma(), "intelKey" gets getConstitution(), "chrKey" gets getLuck() and "othKey" gets getVitality(). The comment above that block documents this offset as if it were intended. The cause is that StatChange's fields (strength, dexterity, charisma, constitution, luck, vitality) never lined up with the stored keys (life, str, dex, intel, chr, oth). I could just shuffle the calls. I'd rather rename the model so the constructor order and getters are life, strength, dexterity, intelligence, charisma, other. Then each key reads its own getter, and the comment shrinks to say so.

Renaming StatChange ripples outward. Hero has to lose its cached stat fields and its statsSet flag, delegate straight to stats, and gain getLife, getIntelligence and getOther. hasStats must then check the new six getters. Every place that builds a StatChange or calls getConstitution, getLuck or getVitality still needs a look, because the positional constructor arguments now mean different stats. A test should start from known stored values, advance one page and check that each key grows by exactly its matching page value.